BasicStoreInfoView should build on the same shared helpers and generated binding API as the swimlane adapters. Today it assembles its binding by hand from a long positional list of views and passes a Float fee to formatPrice. The goal is code that compiles and stays maintainable.

Right now BasicStoreInfoView looks up each child with requireChild. It then calls the LayoutBasicStoreInfoBinding constructor with thirteen views in a fixed order. That breaks as soon as the layout gains, loses or reorders an id. The MyFavouritesSwimlaneAdapter constructor call shows this happening: its argument list grows when the layout gains views. Using LayoutBasicStoreInfoBinding.bind(view) lets the generated binding resolve its own children from the inflated root. I will still check whether the requireChild lookups above it, such as unlimitedBadgeView, remain needed.

The other callers now pass a Double to formatPrice, so its parameter is probably Double now. In this view deliveryFeeData is a Float. The zero check against 0.0f stays as it is, and only the non-free branch converts with toDouble(). A Float widened to Double can carry tiny representation noise, so formatPrice must still round correctly. A test should confirm that bind finds every id in the layout. It should also check that a zero fee shows the "free" string and a non-zero fee keeps its formatted price text.